Models and presenters pass results to each other as bare numbers: `message.what` is set to 200 for success and 300 for failure, and every presenter switches on the same literals. A single typo or a future change to one of these codes would quietly break the link between a model and its presenter. Success and failure should each be named in one shared place.

Right now SamDetailModel sets `message.what` to 200 when the entity's status is 0 and puts the data under "code". For any other status, and in `onError`, it sets 300 and puts a message under "point". The presenters that read these messages switch on 200 and 300 written as literals. LeavePresenter, LoginPresenter, RefundPresenter, ODPresenter and others all do this. Nothing ties the sender's number to the receiver's case, so the pairing only holds by convention.

I'll refer to shared constants in `ConstantMsg` in the http package, `SUCCESS` and `FAILD`, and use them on both sides. If `ConstantMsg` doesn't exist yet, I'll create it. The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. For now I keep them at 200 and 300 so that any model or presenter I miss keeps working. I won't change the "code"/"point" bundle keys or the status-0 rule. The remaining models and presenters in the project probably need the same swap, so I'll search for leftover 200/300 literals. Nothing about behaviour changes, so a useful test is to check that the constants equal their old values and that a status-0 response still reaches `success`.